The exchange API interface declares its return types as `z` and `a_2`, imported from `g.b`. These names say nothing about what a caller gets back, so the signatures are hard to read and hard to work with. The interface should declare the standard RxJava `Observable` and `Completable` types, matching the repository implementation and the network service it wraps. Method names, parameters and behaviour stay as they are.

Today `ExchangeApi` returns `z<...>` from every data method: fee calculation, exchange rates, exchange and transfer fees, `exchangeCurrency` and `getCardsExchangeRates`. `subscribeRates` returns `a_2`. It is unclear what these short names mean, but their use matches RxJava. `z` wraps a payload the way an `Observable` does. `a_2` carries no value, the way a `Completable` does. The repository implementation and `ApiService` move to `io.reactivex.Observable` and `io.reactivex.Completable` at the same time. This interface has to move with them, or the overrides in `ExchangeRepositoryImpl` no longer match and the build breaks. I only swap the two imports and the declared return types. I leave parameters, order and method names alone, so callers need nothing beyond the new type names.

I keep `Observable` rather than moving to `Single`, even though each call is probably a single request/response. Switching now would change behaviour and call sites at the same time as the rename. The Retrofit call adapter also has to be registered for `Observable` and `Completable`, and that is worth checking. Other files that still import `g.b` need a look as well. A compile of the module, plus an existing repository test that subscribes to `getExchangeRates` and `subscribeRates`, should confirm that emissions and completion work unchanged.